Calling logBlock12 on an AIMateInfoDTO can probably loop back into itself through logBlock69 and keep recursing until the stack overflows, even though its documentation says the call does not throw. Each call should print extraMap once, run logBlock69, return normally, and work the same way again next time.

Right now logBlock12 prints extraMap and then calls logBlock69 with no protection. The most likely cause of the overflow is that logBlock69, or something it calls, comes back into logBlock12, so the two keep calling each other. I still need to confirm that call path. I don't want to remove the logBlock69 call, because that would change what gets logged. So I'll add a private per-instance flag. logBlock12 returns right away if the flag is already set. Otherwise it sets the flag, does its work, and clears the flag in a finally block, so an exception inside the call can't leave the object stuck and silent.

The flag has to be marked @Transient so it stays out of Java serialization. It lives in the class body, not the constructor, so the data class equals, hashCode, copy and toString don't pick it up. A re-entrant call will then return quietly instead of printing again. Tests should check three things: one call finishes without a StackOverflowError and prints extraMap once; a second call prints again, which shows the flag was cleared; and equality between instances is unchanged.